Every view model that starts a fetch marks its state as loading through an unclear helper call, `a_2.h(...)`. A second unclear helper, `c_2.k(...)`, is also used for the same job. Callers need one readable, well-named way to post the loading state, so the intent is obvious and uses stay consistent.

Before each request, the inquiry detail coroutine posts a loading state to `inquiryResult` by calling `a_2.h`, then waits 100 ms. That call tells a reader nothing about its purpose. Other coroutines do the same thing with `a_2.h` at the start and `androidx.activity.result.c_2.k` when the repository returns `Loading`. Those callers include the take-ticket, tax-invoice, disposition and comment-deletion coroutines. I am assuming both helpers post a loading value to the given state holder. Having two names for one action invites drift.

I am renaming the `a_2` object to `LoadingStates` and `h` to `postLoading`. The package stays the same so that imports only change their simple name. I am also moving every `c_2.k` use over to it. The alternative was to wrap or keep both helpers, but that would leave the same confusion in place. Every caller has to change together, including the ones I don't open here. I still need to check whether anything else uses `c_2`.

A test should confirm that `postLoading` posts a loading value to the given state holder, and that it does so before the delay and the repository call.